The play-control fragments and related screens cast the album info on a device's extended state to AlbumInfo every time they read its title, even though artist and album are read straight off it. The redundant casts, and the imports that exist only for them, clutter the code. Remove them so title is read the same direct way as artist and album.

In this fragment the title is read as ((AlbumInfo) dev1.albumInfo).title when the song name is set, and again in updateSongCover, where it is checked next to dev.albumInfo.artist and dev.albumInfo.album, which are read with no cast. The same pattern repeats across the TuneIn, iHeartRadio, Alexa, LPR and bottom-menu screens. The uncast artist and album reads suggest the field already has a type that exposes all three, which would make the title cast redundant. Before I drop the casts I still need to check how albumInfo is declared on DeviceInfoExt, and whether it needs adjusting, so that title resolves without a cast. I read the field directly everywhere and do not add a helper, since plain field access is already how artist and album are read.

Once no cast is left, the AlbumInfo import in this file is unused, so it goes too. Null handling does not change, and neither does the all-empty check that leads to showDefCover. The other screens need the same edit, and any file whose only use of AlbumInfo was the cast loses that import. If this compiles cleanly, no new test is needed. Existing cover and title behaviour with empty fields should stay as it is.